The DetailRow queries bind their integer parameter through an opaque method, `statement.d(index, value)`. The text parameter beside it uses the readable `bindText`. Other query files are moving to the androidx SQLiteStatement names, so the binding calls here should use the named long-binding call too. The SQL, the parameter order and the results should not change. The goal is consistency: a reader should be able to tell at a glance that position 1 gets the conversation id as an integer and position 2 gets the mid as text.

Every block in this class follows the same pattern. It prepares a statement on the database, binds `this.conversationId` at index 1 with `d(1, ...)` and `this.mid` at index 2 with `bindText`, then steps or reads rows and closes in a finally. This covers the isDefault reset UPDATE, the MessageRow and DetailRow selects, the DELETE of a MESSAGE row, and the `UPDATE workspec SET last_enqueue_time=? WHERE id=?` blocks. The only oddity is the single-letter `d`. Elsewhere in the codebase the same calls are being renamed: `d` becomes `bindLong` and `f` becomes `bindNull`, and DraftDetailQuery moves from SupportSQLiteDatabase to SQLiteConnection/`prepare`. This file already uses `prepare` and `bindText`, so only the integer binder is left.

I plan a mechanical rename of each `d(1, this.conversationId)` to `bindLong(1, this.conversationId)`. The indices stay the same, as do the values, the SQL, the `ucb.N` column lookups and the `tcb.I` changed-row count. I'm not reworking the workspec blocks. It looks strange that they bind conversationId to `last_enqueue_time` and mid to `id`, but that is existing behaviour and outside a rename. I'll also leave the helpers `ucb`/`tcb` alone. Their names are unclear, but they aren't part of this change.

The only compile risk is the type of `conversationId`. If it is an int, `bindLong` still accepts it by widening, as the `rtfValue.intValue()` call in the other file shows. A quick grep should confirm no `.d(` or `.f(` calls remain on SQLiteStatement in this class. A test for each query kind should bind a known conversationId and mid and check that the UPDATE, DELETE and SELECT hit exactly the expected rows, with the same results as before.